In the stock-movement report frame (the article card for one store), the text fields for store codes, the article code range and the six balance fields get their horizontal alignment from a bare number 4. Anyone reading or changing this frame has to know that 4 means right alignment. A mistyped digit would misalign the fields with no hint why. The alignment should be spelled out in terms any Swing developer recognises. The fields must keep exactly the layout they have now: numbers right-aligned, same widths, fonts and colours.

In initComponents the frame builds its input fields through SwingUtil.createSelectAllTextField and its read-only balance fields through SwingUtil.createReadOnlyTextField. Each call passes a literal 4 as the alignment argument. That covers txtSifras, txtPrenosnoSkladiste, txtOpisOd and txtOpisDo, plus txtSaldoKol, txtSaldoKolUL, txtSaldoKolIZ, txtSaldoVred, txtSaldoVredUL and txtSaldoVredIZ. The helpers probably pass the value on to JTextField.setHorizontalAlignment, which takes the SwingConstants alignment values. I still need to look at SwingUtil to confirm that this argument really is the alignment before I rename anything.

Nothing misbehaves at runtime. The problem is readability. In Swing, SwingConstants.RIGHT equals 4, so these fields are right-aligned today, which suits numeric store codes and balances. But a bare 4 next to other bare numbers like 35, 75, 105, 25 and 14 does not tell a reader which one is the alignment. It also does not say what the value means. Someone adjusting the layout could easily change the wrong number.

I will replace each literal 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import beside the other javax.swing imports. I could use SwingConstants.TRAILING instead, which respects component orientation. But TRAILING has a different value, so it would change behaviour under right-to-left orientation, and that is not the goal here. Keeping RIGHT gives exactly the same value, so the compiled behaviour cannot move. I could also add a named constant in the frame or a right-aligned overload in SwingUtil. A local constant would just duplicate what Swing already provides, and changing SwingUtil reaches beyond this one frame. The standard constant is the least surprising choice.

The other numeric arguments stay as they are. The 35 and 75 in the select-all fields and the 105, 25 and 14 in the read-only fields are probably widths, heights or font sizes, and they have no standard Swing name. The colours, Color.red and Color.white, also stay the same. The NumberDocument(3) limits, the focus listeners and the key listener on txtPrenosnoSkladiste are untouched. txtSifrasVrsta uses createReadOnlyTextField(27) with no alignment argument, so it needs no edit.

There is no real edge case, because the substituted value is identical. The only thing to get right is coverage: every occurrence in this frame should be converted, so the file does not mix styles. Other frames probably pass the same literal to these helpers. They could get the same treatment later, but I am keeping this change to this one class.

A test, or a quick manual check, should confirm that after initComponents each of the ten fields reports SwingConstants.RIGHT from getHorizontalAlignment. It should also confirm that the balance fields still show their red-on-white styling and that the digit limits on the code fields still work. The real protection is that the frame compiles and looks exactly as it did before. Any visible difference would mean the helper's argument order is not what I assumed.